The view names in the main screen's layout don't describe what the views are. The "Me" and "Scene" tabs are called tabRecord and tabSetting, and the status-bar spacer is called indicatorView. Similar mislabelled views exist elsewhere. The names should match the views, with no change in behaviour.

Today MainActivity attaches its click listener to tabHome, tabRecord and tabSetting. Its icons and labels, though, are ivHome/ivMe/ivScene and tvHome/tvMe/tvScene, so the middle and last tabs read as unrelated features. getImmersiveView returns indicatorView, but that view serves as the status-bar area for the immersive bar, not as an indicator. ChatActivity and BaseWebActivity have the same problem with dividerView. TextInputDialog even carries a comment explaining that titleText or subtitleText really mean something else. Adding more comments like those would be the easy path, but comments drift. I would rather rename the ids at the source so the bindings themselves are correct.

The renames are tabRecord to tabMe, tabSetting to tabScene, and indicatorView/dividerView to vStatusBar. Every user has to follow: the bindings, the Impl constructors (only the names change, the slot positions and argument order stay the same) and each getImmersiveView. The onClick handler probably branches on these view ids, so it still needs a look. The offscreenPageLimit of 3 is unchanged. A check should confirm that each tab opens its matching page and that immersive padding still lands on the status-bar view.